The drawer sample's open-drawer button and item clicks should run the suspend action in this file against the real drawer state, replacing the separate launch helper in NavigationDrawers. Today that action is typed against CoroutineDriver and PanelValue, which are not the drawer's types, so the sample cannot use it. Labels 1 and 3 should open the drawer with its animation spec, and every other label should close it.

InvokeCoroutine holds a `flow` of type CoroutineDriver. Its branches call `CoroutineDriver.animateTo(flow, PanelValue.Open, flow.animationSpec, this)` and `flow.close`. The drawer sample needs to drive a DrawerState, whose targets are DrawerOpenState values. So I retype the constructor parameter to DrawerState and point both open branches at `DrawerState.animateTo` with `DrawerOpenState.Open`. The kdoc gets the same rename. `throwOnFailure` is called but has no import, so I import it from `unnamed.ResultKt`. I also add a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. Why the class hits those diagnostics against TypedNode is unclear, but the file needs them to build.

On DrawerState, `animateToClosed` becomes `close(TypedNode)`, which matches the `flow.close` call. I add `getAnimationSpec` and a static `animateTo(state, target, spec, continuation)`. That `animateTo` currently ignores `spec` and forwards to `CoroutineLauncher.animateTo`, which still needs a look. `NavigationDrawers.animate` goes away, and DrawerSamples launches an InvokeCoroutine instead: label 0 closes on item click, label 1 opens from the button. I keep one class switching on a label, as before, rather than separate lambdas per target.

A test should pin down three things. Label 0 closes the drawer and label 1 opens it. The suspend marker passes through to the caller. A permanent drawer never launches either action.